In UserHeadActivity, the "修改头像" toolbar action calls a private method named onPayCompleted. That method actually opens the photo picker, and nothing in it has to do with payment. The name misleads anyone reading or changing the screen. The method should be named after what it does, and the behaviour must stay exactly as it is.

The "修改头像" subtitle click listener in UserHeadActivity calls onPayCompleted. That method builds a BGAPhotoPickerActivity intent over saveDir with maxCount and starts the picker. Its comment warns that request code 1 must differ from UCrop.REQUEST_CROP because onActivityResult branches on it. So the name says payment while the body picks a photo. Several other activities have the same mismatch: their onPayCompleted loads user info, registers, submits an order or sets up the window. Those are being renamed to match their real jobs too, so this screen should follow the same pattern.

I'll rename the method to pickPhoto and update its only call site in the listener. I'm not extracting or reworking the method, because its body, request code and comment are correct as they stand. It's private, so nothing outside this class can call it, but I'll grep the class to be sure there's no other caller. No test really applies. The check is that tapping "修改头像" still opens the picker and the crop flow still returns through onActivityResult.